When the location settings dialog returns, a location mode broadcast arrives, or location settings are reported satisfied, the not-in-supported-country error screen only rechecks the location mode. It should go through the full location permission check, so the user can move forward once location becomes usable.

Right now the fragment has three entry points that react to location changes. They are the intentSenderLauncher result callback, the LocationModeReceiver built in the setup code, and onLocationSettingsSatisfied. All three call presenter.handleLocationModeChanged. The comment on the launcher says the presenter "rechecks the location mode" whatever the dialog returns. That is narrower than what this screen needs. Turning location on does not mean permission is granted, so after a settings change the flow should run the permission check as well. I'll point all three callers at presenter.checkLocationPermission, which I expect starts from permission and covers the mode check too. I still need to confirm that in the presenter.

This probably makes handleLocationModeChanged redundant, so I should check whether it can be removed or folded into the permission path in the presenter and its contract. I also need to check that calling checkLocationPermission repeatedly from broadcasts cannot loop into prompting over and over. The receiver is a concern because mode broadcasts can fire several times in a row. A presenter test should pin down that each of these triggers leads to the permission check. It should also cover the case where location is enabled but permission is denied, so we don't advance silently.